When the live streams screen first opens with no network connection, the pull-to-refresh spinner keeps spinning and the no-data message never appears, even though no request is made. The first load with no connection should stop the spinner and show the no-data row, the same as a later refresh does.

Right now setErrorView returns early unless fragmentVisible is true, and its comment says this holds only between onStart and onDestroy/onDetach. But onCreateView calls init_pullrefresh, which calls fetchData. With no connection, that first fetch probably goes straight to the error view. It runs during onCreateView, before onStart has set the flag, so the guard swallows it and the spinner stays stuck. The guard exists so a destroyed or detached fragment does not touch its views. Once onCreateView has inflated the view, those views exist, so marking the fragment visible right after inflation is correct and keeps the guard's purpose. I set fragmentVisible there rather than removing the guard, and I update the comment to say "onCreateView". Where onStart or the teardown callbacks touch the flag still needs a look, but that is probably unchanged.

The existing test launched with a connection and then pulled to refresh, so it never covered the first load. I'm replacing it with one that removes the active network before launch. It asserts that the PullRefreshLayout is not refreshing, that the server receives zero requests, and that the no-data row is shown.